The photo review dialog can't compile against the detail view model. It reads the screen state through a `stateKeys()` accessor and sends a detail-title value, but the view model exposes neither. The dialog needs to populate the detail screen, including its title, so this must work.

Right now `PhotoReviewDetailViewModel` builds its `viewState` as a `ReviewScreenState` whose last field is `beforePageName`. There is no detail-title field, and nothing public is named `stateKeys`. The dialog calls `stateKeys().productName`, `stateKeys().detailTitle`, `stateKeys().photoReviews` and so on, and in `onConfirm` and `onCancel` it reads `viewModel.value(viewModel.stateKeys().photoReviews)`. `ReviewScreenState` is gaining a `detailTitle: ObservableState2<String>` property, so the constructor call here also has to supply it, or this file stops compiling.

I'll initialise `detailTitle` with `mutableBrandiStateOf("")`, the same way as the other string fields. I'll also add a thin `stateKeys()` that returns `viewState` itself, because that is the name the dialog uses. Renaming `viewState` would touch every internal use, so an alias is cheaper. The dialog now calls the existing `getSelectedIndex()` and no longer needs a `selectedIndex` property. A test should check that `stateKeys()` returns the same instance as `viewState` and that `detailTitle` starts empty.